In the "Receitas" list of card 1, receivable titles do not appear as income: they come through as expenses and land on the wrong date. A receivable should show as income ("R") and be placed on its due date, so that the income list and anything built from these rows reflect what is actually owed and when.

fillTituloEntry builds a Transaction2 row from a PaymentTitle. It decides between "R" and "D" from paymentTitle.kind and takes the row's clearDate from paymentTitle.clearDate. PaymentTitle, though, also has type and dueDate, and those are probably the fields the loaded data and the edit dialog actually fill in. kind and clearDate look like leftover duplicates that keep their defaults. An empty kind never equals "R", so every title left with the default kind falls into "D". The clear date comes from a field nobody sets meaningfully. Rather than keeping both pairs of fields in sync, I'll delete kind and clearDate from PaymentTitle and read type and dueDate. Then the compiler catches every remaining use. The activity that creates new receita and despesa titles sets p.kind, so it has to set p.type instead.

The javadoc says the dates are cast to Date and dereferenced. After the change it has to name issueDate and dueDate as the values that must be set. The test should find the "NF MOEDA" row and check that it still shows the coin. It should also check that the avatar is the receita drawable and that the entry's clearDate equals the original title's dueDate.